OneRecyclerView calls its layout manager through cryptic method names (p1, F1, S1) that do not exist on the real RecyclerView layout manager API. Scroll-position tracking, orientation and span-count setters should use the proper calls so the widget compiles and behaves correctly.

Right now OneRecyclerView's scroll listener stores lastPosition from layoutManager.p1(), setOrientation forwards to layoutManager.F1(orientation), and setSpanCount forwards to layoutManager.S1(spanCount). These names are unclear and are not part of the public androidx grid/linear layout manager API, so the class probably does not build against the library and is unreadable. The comment in onScrolled says lastPosition is meant to be compared with the last adapter position when scrolling goes idle, which matches findLastVisibleItemPosition. Orientation and span count map directly onto setOrientation and setSpanCount. I keep the existing null check on layoutManager in setOrientation exactly as it is, and setSpanCount still has no guard, so that stays as it is.

A new binding adapter for installing a layout manager comes alongside this, and other call sites probably need the same renaming, which still needs a look. A test should scroll to the end and check that lastPosition equals the last visible index, and that setOrientation and setSpanCount reach the layout manager.